The list of orders waiting for evaluation misbehaves in several ways. Pull-down refresh loads the next page and appends it instead of reloading from the start. Both refresh indicators vanish before any data arrives. A failed request is only logged, and a failed page is skipped on the next try. The per-order goods count is a running total across the order group. The empty-state text never appears, and requests keep running after the view is gone. I want refresh and paging to behave normally, errors to be shown to the user, counts to be correct per order, and no work left running after the view is torn down.

Right now `onPullDownToRefresh` does `PageIndex++` and calls `loadOrderData`, so pulling down fetches the next page and the handler appends it. Both pull handlers call `onPullDownRefreshComplete` or `onPullUpRefreshComplete` right after subscribing, so the indicator hides before the response lands. In `onNext` the code calls `data.clear()` on the old list, reassigns `data`, and posts an empty `REFESH_VIEW`. The handler then reads the `data` field whenever it gets to run. That means it reads shared state rather than the page that triggered it. Clearing the old list could also affect whatever the adapter still references; `addListData` needs a look to see whether it copies or keeps the list.

I plan to make pull-down mean "start over". It sets `PageIndex = 1`, updates `curpage`, clears the adapter and notifies, then loads. Pull-up keeps its paging; it probably increments `PageIndex` just above the part I'm touching. I'll move both "refresh complete" calls out of the pull handlers into `onComplete` and `onError`, so the indicator tracks the actual request. I'll also reset `PageIndex = 1` where the initial params are built, so a recreated view doesn't resume from a stale page.

For delivery, I'll send the page itself as `msg.obj` through `obtainMessage(REFESH_VIEW, order_group_list)`. The handler then casts it back to the `ArrayList` of `OrderGroupListBean` and appends exactly that page. I considered just dropping the handler and updating the adapter directly, since `onNext` already runs on the main thread. I'll keep the handler because `mHandler` is public and other senders may rely on its codes. I'll drop `data.clear()` and leave the `data` assignment, in case other code reads it. The cast assumes Gson produces an `ArrayList`, which it does for a `List` field by default; still worth confirming for the bean. After appending, if `adapter.getCount() == 0`, I'll send message 0 so the empty-state text finally shows. The comment claiming nothing sends 0 then needs updating.

Error handling needs care. `loadOrderData` captures `final int requestedPage = PageIndex` at call time. In `onError`, if `requestedPage > 1` and `PageIndex` still equals it, I roll `PageIndex` back by one and write it into the fragment's `paramas`. That way the next pull-up retries the failed page instead of skipping it. The equality check matters because a pull-down that reset the index to 1 in the meantime must not be undone by a stale failure. Page 1 never rolls back. I'll add an `IOException` branch after `SocketTimeoutException`; the order matters because a timeout is itself an `IOException`. Any non-empty message is toasted, guarded by `getContext() != null`, since the error can land after detach.

For lifecycle, both observers, this list request and the second one further down, add their `Disposable` to a `CompositeDisposable` in `onSubscribe`. `onDestroyView` clears it before calling super. I use `clear` rather than `dispose` so the container stays usable if the view is created again.

The goods count bug is the `int num = 0` sitting outside the per-order loop, which gives orders with 2 and then 3 goods the values 2 and 5. I'll move the declaration inside the `j` loop. Tests should pin down several things. Per-order counts should be 2 and 3 for that case. Pull-down after several pages should leave only page 1 in the adapter. A failed page-3 request should leave `PageIndex` at 2 and `curpage` at 2. A failure arriving after a pull-down reset should leave the index at 1. An empty first page should show `txtNoData`, and the refresh indicator should stay visible until the response or error arrives.